Nothing checks what happens when the same song's lyric is requested again before the first request has answered. Both callers should get a file path, and the file should hold the lyric exactly once, not doubled or mixed, so the player shows clean lyrics.

MusicDataRepository.getLyric takes a key of the form "songid|mid" and a callback, and it hands back the path of a lyric file on disk. Since both callers want the same song, they probably end up pointing at the same cached file. If two fetches for one key overlap, both may write that file. Appending, or writes that interleave, could then leave the lyric text in it twice or garbled. No existing test covers this overlap, so I am adding one. The repository code itself still needs a look to see whether it already guards against overlapping writes.

The test picks playlist 4343 and calls getLyric twice in a row without waiting. It collects paths in a CopyOnWriteArrayList, because the callbacks may arrive on other threads. It waits until two paths have come back. Then it reads the second path and asserts the file holds exactly the single line "[00:00.00]song 4343". I check the second path because that one came back later and is the most likely place for a duplicate to show up. If the assertion fails, the repository has to make a repeated request either reuse the first request's result or rewrite the file instead of adding to it.